The text input session in TextInputSession calls SelectionBox helpers under inconsistent names. One nearby line already uses getMin and getMax, while the composition and selection range reads and the selection equality check use minimum, maximum and packedEquals. These names probably do not match what SelectionBox provides, so the class likely fails to build and selection updates never reach the InputMethodManager. The session should use the existing SelectionBox accessors consistently, and its selection-reporting and input-restart behaviour should stay exactly as it is.

The session tells the InputMethodManager about selection and composition ranges in two places. One is the state-update path that calls updateSelection. The other is the block that builds the same four values from value.selection and value.composition. In the first path, selStart and selEnd already come from SelectionBox.getMin and SelectionBox.getMax on newState.selection. Right beside them, compStart and compEnd go through SelectionBox.minimum and SelectionBox.maximum on comp1.packedValue and comp2.packedValue. The restart branch compares selections with SelectionBox.packedEquals. I need to check SelectionBox itself, but I expect it exposes getMin, getMax and an equality helper named equalsImpl0. Why the equality helper has that name is unclear. If so, the other three names point at nothing.

The fix is to route every call through the accessors SelectionBox actually has, rather than adding minimum, maximum and packedEquals as aliases there. Aliases would leave two names for the same operation, and this file already shows the getMin/getMax form in use. The logic stays as it is. A null composition still maps both ends to -1, and getMin/getMax still put start before end even for a reversed selection. restartInput still fires when the text differs, or when the selections are equal and the compositions differ. I must keep the equality call's arguments in the same order, and keep the negation on the composition comparison alone. Nothing outside this file should need to change, though I'll check that SelectionBox really has these three methods with static signatures that take the packed long.

A test should pin down several cases. With a reversed selection and an active composition, updateSelection should get ordered start and end values for both ranges. With no composition, it should get -1 for both composition ends. When only the composition changes, with text and selection unchanged, restartInput should be triggered.